Some code in CreditCardValues is harder to read than it needs to be. The setter for the holder's first name has a parameter whose casing doesn't match the field. One method uses a cryptic local name, `cNumber`, and another stores a value in a variable only to return it on the next line. Please tidy these up so the class reads consistently, without changing any behaviour.

There are three small readability problems in CreditCardValues. The method that returns the last four digits of `number` assigns the substring to `lastDigits` and returns that variable straight away, so the temporary adds nothing. The label method strips spaces into a local called `cNumber`, which is terse and unclear. `setHolderFirstName` takes `holderfirstName`, which differs from the field `holderFirstName` only by one lowercase letter. That invites confusion and style warnings.

My plan is to return the substring directly, rename `cNumber` to `cardNumber`, and rename the setter parameter to match the field. The assignment already goes through `this.`, so shadowing the field is harmless. I'll keep `lastDigits` in the label method because it names the value before the concatenation, which helps readability there. None of this changes behaviour: the early return for numbers of four characters or fewer stays, and so does the substring logic. Parameter names aren't part of the Java method signature, so callers are unaffected. The existing tests should still pass without any new ones.